Two comments in the video workout detail presenter say "a future plan" and "a date in the past". The checks they describe actually compare calendar days. A plan for later today can still be played, and a workout chosen for earlier today is not treated as finished. The comments should say this, so nobody "fixes" the day-based logic to match them.

The status block turns training off only when `plannedFor.isFuture() && !plannedFor.isToday()`. So a plan for later the same day still counts as playable, but the comment above it talks about "a future plan". In the same way, `isDirectFinish` is `chosenTimestamp.isInPast() && !chosenTimestamp.isToday()`. A timestamp from earlier today is not saved as finished, yet its comment says "a date in the past". Because the conditions exclude today, they work at day granularity. The comments describe instant granularity. A reader could trust the comment and drop the `isToday` guard, which would block today's later plans or auto-finish workouts picked for this morning.

I'm keeping the logic as it is and only rewording the two comments to talk about days: "a plan for a later day" and "a day before today". The neighbouring comment about a missing date defaulting to `Timestamp.now()` is still accurate, so it stays. Nothing executable changes, so no new test is needed. If there are tests, they should already pin the same-day cases: a plan later today stays playable, and a timestamp earlier today is not a direct finish.